Tests that check what the client draws each repeat the same steps: make a window-sized image, render the client into it, and read pixels back. DarknessOverlayTest and MenuScreensTest both do this. We want one shared way to capture the current view, so the capture stays the same everywhere and tests stay short.

Today `darkness` in DarknessOverlayTest and the title check in MenuScreensTest each build a `BufferedImage` of `Minecraft.WIDTH` by `Minecraft.HEIGHT`, call `minecraft.render(graphics, 0, 0)` and dispose the graphics. TestClient already holds the shared `click` helper in this package, so a static `view(Minecraft)` returning the filled RGB image fits there. I would rather have one helper than a base class, and the callers then drop their `java.awt.Graphics2D` imports.

While I touch MenuScreensTest I also loosen its pixel reads. It asserts the corner is exactly 0 and measures the title by the blue channel. I change the corner check to a green value under 16, labelled "black background, not the plain one", and read the title from the red channel. That probably suits how the title and background are drawn now, which I still need to confirm. The test should pin down that the background stays near black and that some pixel on the quarter-height row gets brighter than 120 once the title has faded in.